Each activity names its `RequestManager` singleton field something different: `requestSender`, `loader`, `presenter`, `addressController`, `loginPresenter`, `apiManager`. A reader cannot tell these are all the same shared request object, and some of the names suggest a different role, such as a presenter or controller. Every screen should use one consistent name for it, so the code is easier to read and search.

In BindMobileActivity the field holding `RequestManager.getInstance()` is called `requestSender`. It is assigned in `initData` and used in the click handler to call `sendBindMobile` and `validateBindMobile`. Other activities hold the same singleton under unrelated names: `CartActivity` uses `requestSender` too, while `UpdateNickNameActivity` uses `loader`, `LogisticsInfoActivity` and `GoodsListActivity` use `presenter`, `AddressManageActivity` uses `addressController`, `LoginActivity` uses `loginPresenter`, and `RoomActivity` uses `apiManager`. Names like `presenter` and `controller` hint at an architecture the code doesn't have. I'm naming the field after its type, `requestManager`, everywhere. Changing the class name to fit one of the field names would be the other direction, and it is far more invasive.

This is a pure rename of private fields. The field stays private, keeps its type, and is still assigned only in `initData`, so behaviour is unchanged. The validate request still sends only the verification code. Comments that mention the old name must be updated too, such as the ones in `LogisticsInfoActivity` and `RoomActivity`. While I'm in `LoginActivity`, the one-letter local `p` for the `PrefsManager` becomes `prefsManager`. The other activities that change but aren't listed still need a look for leftover old names. No new test is needed. A successful compile plus the existing flows (bind mobile, cart reload on restart, login) running as before is enough.